The countdown test in NotesTest sometimes picks a lunar calendar day whose festival name is an empty string, not null, as the "next festival". It then checks that the countdown screen contains that empty name. The test should instead pick the next day that has a real festival name, so it checks what users actually see.

Right now the query takes the earliest DcLunarBean with a GregorianDateTime after today and a GJie that is not null. The stored data probably marks days with no festival as an empty string rather than null, so isNotNull matches ordinary days too. The bean it returns can have a blank GJie. The assertion that texts(matters) contains next.getGJie() is then almost meaningless: an empty string is contained in any list that happens to hold a blank text, and otherwise it fails for the wrong reason.

I'll change the filter to GJie.notEq(""). One thing to check: in SQL, a not-equal comparison against a NULL column is not true, so rows with null GJie drop out as well. One condition therefore covers both the null and the empty case. Values that are only whitespace would still slip through, but I'll check the data before adding trimming. The ordering, limit(1) and unique() stay as they are. Afterwards the test should reliably confirm that the nearest upcoming named festival appears on the 倒数日 tab.